The variation options screen wraps and unwraps its Parceler payloads through the opaque helper y.a.g, using its c and a methods. That covers the inventory returned to the caller, the input data passed to the custom option and rename property dialogs, the results that come back from those dialogs and from scale selection, and the initial options data read from the fragment arguments. Nobody reading the file can tell what these calls do. The screen should go through the readable Parceler API, with the same keys, the same result codes and the same behaviour, so the code can be maintained.

Today VariationOptionsV2Fragment moves every Parceler-backed object through y.a.g. It calls c to turn an object into a Parcelable and a to turn one back into the model. That happens in finishWithResult, which puts the inventory under "inventory" and sets result code 1112. It happens when opening CustomVariationOptionInputFragment with request code 1125 and RenameCustomVariationPropertyFragment with request code 1127, both under "input_data". It happens in onActivityResult for 1124, 1126 and 1128. It also happens when the options data is read from the "variation_options_data" argument. The name y.a.g says nothing about what it does. From the way each call is used, c is probably wrap and a is probably unwrap.

The fix is to call org.parceler.Parcels.wrap and Parcels.unwrap directly at each of these places. I am keeping the fully qualified name rather than adding an import. That matches what the neighbouring fragments are doing in the same cleanup, where they spell out io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. It also keeps the change local to the call sites. I could add a small local helper instead, but that would only bring back the kind of indirection I am trying to remove.

Before I switch, I need to confirm that y.a.g really delegates to Parcels. If c did more than wrap, for example handling null specially, a plain swap could change behaviour. The clearest case is the arguments path. The code checks variationOptionsData != null after unwrapping, so unwrap on a missing or null parcelable has to keep returning null. I think Parcels handles null on both sides, but I still need to check that. The explicit casts to VariationScaleSelectionData, CustomVariationOptionInputData, CustomVariationPropertyInputData and VariationOptionsData stay in place. The keys, request codes and result codes stay exactly as they are, because the dialogs and the caller depend on them.

The other end of each round trip needs a look too. CustomVariationOptionInputFragment, RenameCustomVariationPropertyFragment and the scale selection screen unwrap what this fragment sends and wrap what they send back. Whoever launches this fragment wraps "variation_options_data" and reads the result under "inventory". As long as all of them use the same Parceler mechanism underneath, mixing the two spellings during the cleanup is harmless. Even so, they should eventually use the readable form as well.

A test should check the full round trip. One case starts the fragment with wrapped VariationOptionsData and confirms presenter.setOptionsData receives an equal object. A second case confirms a missing argument does not set anything. A third delivers results 1124, 1126 and 1128 with wrapped payloads and confirms the presenter or adapter gets the unwrapped models. The last one calls finishWithResult and confirms the activity result is 1112 with an "inventory" extra that unwraps to the same inventory.